The coroutine blocks that read or write shared state accept only one concrete mutable value class. Any other mutable observable state holder passed to them fails at runtime. The blocks should work with any mutable observable state, and the tests should build their fixtures from that general kind of state. Behaviour must not change: acting on a triple with text, posting events, storing results, and reporting until settled.

In `SuspendTask`, the state-touching cases all cast their argument to `MutableValue` before using it. Cases 6 and 7 read a `ValueTriple`, case 9 stores a `ProcessResult`, and case 12 reads the `SettleStatus` held in `state.model.status`. Each one only calls `getValue` or `setValue`, so the tie to that one class is stronger than the logic needs. I am widening each cast to the `MutableObservableState` abstraction. Leaving the casts narrow would reject any other holder with a cast failure. I will leave the branch conditions alone. Case 6 still acts only when a triple is present and its second component is non-null. Case 12 still calls the callback only while the status is not `Settled`.

In `CoroutinesTest`, the fixtures now use `ValueState`. Block 6 has to fire exactly once across three inputs: a triple with text, a triple with a null second component, and null. Block 12 has to report while the status is `Moving`, then stop after `status.value` becomes `Settled`. For that, the new holder must allow its value to be assigned. `AnchoredState.Model` and other callers probably also need a look, to make sure they accept the broader type.